Across the activities and fragments, every `findViewById` result is cast explicitly to its view type, for example `(Toolbar) findViewById(...)`. The build tooling flags these as redundant casts, and they clutter the setup code. The lookups should read cleanly without the casts, and behaviour must stay the same.

In MainActivity's onCreate, the toolbar, the drawer, the navigation view and the share FAB are each fetched with `findViewById` and then cast explicitly. Since the support library made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing. That is probably why the IDE reports them as redundant. The same pattern appears in MyContentActivity and in the Latest* fragments, including the `getActivity().findViewById` and `view.findViewById` calls. I'll treat it as one sweep across the project instead of fixing a single file.

Dropping the casts does not change runtime behaviour: the generic method still performs an unchecked cast, so a type mismatch still fails. It just fails at the assignment instead of at an explicit cast. Each target must be a typed variable or field for inference to work. Where a result is passed straight into a method argument, a cast might still be needed. This code only has typed locals and fields, so nothing extra is needed here. There is no new logic, so compiling and a quick launch of each screen are enough to verify it.